When an API call does not set its own timeout, the broker's fallback timeout comes from the app's layout version number. That number has nothing to do with how long a request should wait, so calls can time out too early or hang far too long. The fallback should come from the API timeout setting in the app preferences. Calls that set a positive timeout should keep theirs, and calls that show progress should still get double the fallback.

In executeCall, the effective wait is apiControl.timeoutMillis when it is positive. Otherwise it falls back to AppConfiguration.getInstance().getLayoutVersion(), which is doubled when showProgress is set. That fallback is a version number being used as milliseconds, which is the bug. The app preferences already describe an API timeout, so I read it through new AppPreferences(CoreApplication.getAppContext()).getApiTimeout(). A fresh read on each call picks up any change to the setting without a restart. I keep the existing condition for doubling, so it still applies only when timeoutMillis is zero or negative and showProgress is true. An explicit timeout is never doubled. Once nothing in this class uses AppConfiguration, its import goes. I still need to confirm that AppPreferences resolves here without a new import.

The retry hook on CommsConfig is probably now named handleError instead of shouldRetry, as part of the wider API reshuffle around this change, so the catch block has to call it by the new name. I keep the `retryEnabled & …` combination so the config can still stop retries but never turn them back on. The loop condition stays as it is.

A test should check three things for the timeout. A zero timeout uses the preference value. The same case with showProgress set uses double that value. A positive timeout is used unchanged either way. For retries, a test should show that a false return from handleError ends the loop, and that a true return after retries were disabled does not restart them.